The video detail screen and the channel detail screen each work out a cast stream's MIME type from the URL extension on their own, using the same code and the same video/mp4 fallback. That rule should live in one shared place, so both screens always agree and a later change is made once.

Right now createSampleMediaData in ActivityDetailVideo asks MimeTypeMap for the type of the URL's file extension. When that comes back null it falls back to "video/mp4". ActivityDetailChannel repeats the same two steps word for word. The logic is small, but having it copied is how the two screens drift apart. For example, one could get a new fallback or handle query strings and the other would not. I am moving it into Tools as a static contentType(url), since Tools already holds stateless helpers. Both builders will then call it inside setContentType.

The behaviour must not change. An extension that MimeTypeMap knows still gives its type, and a missing or unknown extension still gives "video/mp4". With the inline code gone, the android.webkit.MimeTypeMap import is unused here and in the channel screen, so it moves into Tools. A test could check that a ".mp4" or ".m3u8" link and a link with no extension both give the same results as the old inline code.